The booking-info view model calls the Compose runtime and Kotlin null checks through short names that say nothing: c0, h, f, B, U, v, a scope type called q1_2, a ComposeKey alias, and an Intrinsics class from a util package. Anyone reading or debugging how it forwards GenericEvent calls has to guess what each call does. I want this class to use the real, readable Compose and Kotlin standard names, matching the other view models being cleaned up the same way. Behaviour must not change: the same group keys, change flags and delegation.

Today each of the three GenericEvent methods in BookingInfoViewModel casts the Composer to ComposerImpl and opens a group with c0 and a fixed key. It then forwards to eventHandler and closes the group with v, which returns a q1_2 that is checked for null. CollectEvent does more. It builds i2 from i by asking h about onEventReceived (4 or 2 in the slot masked by 14) and f about this (32 or 16 in the slot masked by 112). It then skips through B and U when i2 masked with 91 equals 18. CollectEventIf and CollectEventOf pass (i & 112) | 8. Null checks go through an Intrinsics imported from util, and a local typed ComposeKey is read from p_2.a.

Nothing is broken at runtime. The problem is that the names hide the meaning. c0 is the start of a restart group and v is its end. h is the instance-change check and f the ordinary change check. B asks whether the composer is skipping and U skips to the group end. q1_2 is the scope used for recomposition updates. ComposeKey is really a three-argument function type. I map each one to its real name: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, endRestartGroup, ScopeUpdateScope, Function3, and kotlin.jvm.internal.Intrinsics. The other view models in this sweep use the same mapping, so the codebase reads consistently.

I considered adding wrapper helpers or comments beside the short names instead of renaming. I rejected that because the other classes already move to the direct runtime and standard-library names, and a wrapper layer would just add a second vocabulary. I also leave p_2 alone. Its name is unclear, but the other files keep it too, and renaming it here alone would break the shared reference. The local composeKey variable also stays. It is only retyped to Function3, because it has no effect on the call but is part of the existing shape.

Edge cases are about preserving the arithmetic exactly. The group keys (1383275587, -187786362, 2064678976) must not change, because they identify groups across recompositions. The i2 logic must keep the "fill only when the slot is 0" checks. It must keep the 91/18 skip condition, pass i2 & 14 to CollectEvent, and pass (i & 112) | 8 to the other two. The null return from endRestartGroup must still short-circuit. The comments inside CollectEvent still talk about h(), f(), B() and U(). After the rename they describe calls that no longer appear by those names, so they need a look, probably a later rewording to the new names.

Besides this class, the import list changes. The functions.ComposeKey and util.Intrinsics imports go, and Function3, ScopeUpdateScope and the kotlin.jvm.internal Intrinsics come in. EventHandler and GenericEvent stay where they are. The renamed methods must really exist on ComposerImpl with these signatures, and the other view models touched in the same pass must agree on them. That still needs checking against the Compose runtime version in the build.

A test should pin down that the behaviour is unchanged. With a fake or recording composer, CollectEvent with i = 0 should start the group with key 1383275587. It should delegate to eventHandler.CollectEvent with flags whose low slot is 2 or 4 depending on changedInstance. When both change checks report false and the composer is skipping, it should call skipToGroupEnd and not delegate. CollectEventIf and CollectEventOf should forward (i & 112) | 8 under their own keys. All three should tolerate a null scope from endRestartGroup.